The backend API client builds its identity on its own: the app name as User-Agent, and the stored session uuid or, failing that, this process's uuid as x-session-id. Device attestation and the AI tools client now need to send the same headers. Without a single shared definition, the three clients could drift apart and report different sessions for the same app run.

Right now createBackendApi reads "session_uuid" from the account store. It falls back to App.sessionUuid when that is null and pairs the result with the app_name string, all inline before building ColorPalette. The attestation manager that ServiceFactory3 builds needs that same pair, and so does the TelveLioClient built for kind 26 in DependencyFactory2. Copying the three lines into each place would work, but then a later change to the fallback or the header source would have to be made three times. So I'm moving it into a package-private static clientIdentity() on EngineModule and having createBackendApi call it.

The pair is computed at each call, not cached, so a session uuid stored later is still picked up. That matches today's behaviour, where the value is read when the client is built. I keep the prefs local in createBackendApi because ColorPalette still takes the store directly. The comment about User-Agent and x-session-id moves into the helper's doc. A test should check that the second value is the stored uuid when one is present and App.sessionUuid when it is absent, and that the first value is the app name.